The activity injection listeners implement an interface with an unclear name, `g.a.d.b`, through a method called `a(Context)`. This makes them hard to read and tie to the AndroidX context-availability callback. They should declare the standard AndroidX listener contract so the intent is obvious, while keeping the same once-only injection behaviour.

Today InteractiveTestPrimingInjectListener implements `b`, imported from `g.a.d`, and overrides `a(Context)`. The callback reads `this.activity`, and the `injected` flag keeps injection to one run even if the callback fires again. The class comment warns that the activity must be an InteractiveTestPrimingActivity or a cast throws. The problem is not the behaviour but the contract. Nothing in the class says `b.a` is the "context available" hook. I intend to switch to `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable`. I leave the body, the flag check and the cast untouched.

The same unclear interface runs through many sibling listeners, including Profile, Splash, EditProfile, PasswordChange, AskDoubt, DoubtDetails, Leaderboard, Onboarding, Premium, ContentCreator and ActivityInjector. They all need the same swap together, or some keep compiling against `g.a.d.b`. I still need to check the base activity constructors that register these listeners and that they accept the AndroidX type. Comments that still say "a()" should probably be updated as well. A test should confirm that calling `onContextAvailable` twice injects exactly once.